Several consultation screens, among them FrmConsultaUltimosValores, FrmFornecedorPorProduto and FrmConsultaSaldoContrato, each build the same window by hand. Each has a search label and field, a Pesquisar button that also fires on Enter, a results table in a scroll pane and a Fechar button. They all close on dispose and open centred. Only the label text, field width and table size differ. The copies are long, drift-prone and make a new consultation screen tedious to add. These screens should share one way of being put together, and their look and behaviour must stay exactly as they are now.

In FrmConsultaUltimosValores the constructor sets DISPOSE_ON_CLOSE and builds the table model through Grade.modelo. It then creates a JLabel, Pesquisar and Fechar buttons and a JScrollPane around the table, and wires both Pesquisar and Enter in txtMaterial to preencher(). Fechar calls dispose(). A GroupLayout puts the label, a 250-wide field and the button in one row, the scroll pane below it at 880 by 400 and growable, and Fechar trailing at the bottom. It finishes with pack() and setLocationRelativeTo(null). FrmFornecedorPorProduto does the same with 640 by 350, and FrmConsultaSaldoContrato with a different label, a 200-wide field and 850 by 400. The duplication is the whole problem.

Grade already holds the support code for these consultation screens, since it builds the read-only table model. So I will put the window assembly there as a static helper. It takes the JFrame, the label text, the search field, its width, the table, the preferred width and height of the table area, and a Runnable for the search. Each frame then makes one call with this::preencher. A common abstract JFrame subclass would also work, but it would fix the inheritance of every screen. Those screens already extend JFrame directly and keep their own fields, so a helper function disturbs them less. The helper has to set DISPOSE_ON_CLOSE itself, because I am taking that call out of the constructors. Once the layout code leaves them, the JButton, JLabel, JScrollPane and GroupLayout imports in these frames go unused and should go too.

Order matters. Grade.modelo must still run before the layout so the column widths are set. FrmConsultaSaldoContrato calls preencher() after the layout, and that should stay after the helper call. A check should confirm that each window still opens centred at its old size and closes by dispose. Both the button and Enter must trigger the search, and Fechar must close only that window.